In the market index list, a row gives no visual sign of whether its market is one of the currently selected bets. Each row should appear selected when its market is among the selected bets and unselected otherwise. Without this, users can't tell at a glance which markets they have already picked.

Right now the binding's P() method sets the row text from the position and the market whenever the sub or position bits (0x13) are dirty, and it attaches the click listener on 0x18. mSubItems, which holds the selected bets, is only kept for the click path and has no effect on how the row looks. So a row's selected state never reflects the selection. I want to drive the root view h's selected state from whether mSubItems contains sub. That check depends on the sub and the sub-items, plus the full-rebind bit, so I'll gate it on 0x15. Doing it in the binding keeps it in step with the data instead of leaving it to the adapter.

For edge cases, a null sub or a null mSubItems should give false, not a crash. The contains check probably relies on the market's equals, and that still needs a look. The doc comment should also drop the line about sub items having no view. A test should check that a row is selected only when its market is in the list, and that the state updates when the sub-items list alone changes.